Loading a template's preview in the reel editor goes through an outdated path and returns only the entry's source field. Callers should get the whole preview entry for the template, and null only when the template has no entry.

Right now `loadTemplatePreview` wraps the template in `ForTemplates`, calls `reelPreviewRepository.getPreviews`, indexes the result by the template, and then reads `.source`. So it returns null either when there is no entry or when the entry's source is null. I want it to return the whole entry, so I am switching the call to `loadTemplates` and dropping the `.source` access. I am also pointing the `ForTemplates` alias at `app.itemsource.Full`. The KDoc gets narrowed to say null means "no preview entry" only.

The `memoize` and `mergeEffects` imports move to aliases of `DistanceUtil.createEffectMapper` and `actionsOf`. I still need to check their signatures against how this class uses them. The return type of `loadTemplatePreview` changes, so every caller still needs a look. A test should check that a template with an entry gives back that entry, and that a template with no entry gives null.